On the timed payment report tab the Undo button never appears, so an operator who spots a wrong timed payment in the report cannot reverse it from there. The button should sit on the tab with the other controls. Selecting a payment row and pressing Undo should ask for confirmation, send the undo request to the core exactly once after that confirmation, and then refresh the report. This should be covered by a test so the button cannot quietly go missing again.

In Tab_PaymentTimedReport the constructor builds jUndoBtn with the translated "Undo" label but never adds it to any container, so it is never shown. The undo logic behind it is already there: it calls urfa 12561 with element 0 of the selected row followed by two empty strings. So the cause is only the missing placement. The smallest fix is to add jUndoBtn to jPanel_up_left right after it is created, next to the other top-left controls. Building a separate panel or toolbar just for one button would be more than this needs. I also want to reword the comment above the call, because calling element 0 a "hidden id" says more about the row than the code shows.

For the test in ReportsTest I seed one payment for carol inside the range and generate the report. I expect two rows, carol plus the total. Then I assert that Gui.button finds "Undo" on the tab. To count core calls I take the handlers map from CoreFixture.core and wrap the handler for 0x3111, which is 12561. The wrapper counts each call and then delegates, so the normal behaviour still runs. I restore the original handler in a finally block so a failure cannot leak into other tests.

The test selects row 0 (carol, not the total row), presses jUndoBtn, and accepts the confirmation that shows up. It then checks that the request went out exactly once. I still need to check how the undo path treats the total row if that row is selected. The report is probably regenerated afterwards, but this test only pins down the single call.